When an intercom call push arrives, the app does not ring: there is no SIP side behind the call handling, so no call screen opens and nothing tells the module's listeners that a call is ringing or has ended. The preview hooks also do nothing. A still camera picture or the "no picture" placeholder never reaches the call screens. I want an incoming intercom call to open the call screen and notify the listeners, including one that registers while the call is already ringing. The screens should show the camera picture or the placeholder. When the call ends, SIP should stop cleanly.

Today SipManager only stores state. currentState stays null, and nothing ever sets it. injectPlaceholder and injectPreview are empty. injectVideoPreview hands the view to LinphoneApplication.setPlayerView and stops there. addCallStateListener adds to the copy-on-write list straight away. stopSip marks the manager stopped, clears the listeners and drops lifecycleCallbacks. Nothing calls the listeners, because nothing here hears about a call at all.

The need is a SIP core whose call states flow into this class. On the Kotlin side I am giving LinphoneApplication a CoreContext that owns a Core, and its listener forwards each call state to a new static SipManager.onCallStateChanged together with the application context. That entry point records the state first. On IncomingReceived it starts CallActivity with FLAG_ACTIVITY_NEW_TASK, because the context is the application's and not an activity's, and then tells listeners CallIncomingReceived. On End it tells them CallEnd and calls stopSip(false). I only map the two states the SipState enum cares about for listeners. Connected and Released belong to the call screens, which listen to the core themselves.

For the preview I keep a single path and avoid a second channel for bitmaps. injectPreview wraps the bitmap in an ImageView and passes it to injectVideoPreview. injectPlaceholder decodes R.drawable.ph_camera_no_pic and goes through injectPreview, so the screens only ever deal with LinphoneApplication.playerView. A screen that is already showing would not otherwise learn that the view changed, so injectVideoPreview also emits on the core context's isPreviewUpdated flow. That flow is created with a one-slot buffer that drops the oldest value, so tryEmit never blocks.

The ordering of listeners needs care. Whoever registers a listener, probably the player or push code, may do so from another thread and after the call has already started ringing. I post the add onto a main-looper Handler, the thread I expect call states to arrive on. There I skip the add if SIP has already stopped, and replay CallIncomingReceived to the new listener if currentState is IncomingReceived, so a late listener still hears the ring. Because currentState now holds the last state after a call ends, I change its comment to say "current (or last)". The copy-on-write list still matters: a listener's CallEnd handler may call stopSip, which clears the list while tell is still iterating it.

stopSip now also clears the player view and stops the core, and stopping the core ends the call. That gives the End path and an explicit stop the same cleanup. The unregister flag changes nothing, since there is no SIP account to drop, and I will say that in the doc. Alongside this I need CallActivity, which hosts call_nav_graph and finishes on Released. I also need a CallsViewModel to answer and hang up, and SkudManager has to remember the calling intercom for opening the door. Whether the call-screen fragments collect isPreviewUpdated and read playerView correctly still needs a look.

Tests should check the following. A call push followed by the core ringing starts CallActivity. An injected bitmap or the placeholder appears as the preview in the screen's avatar container. A listener added mid-ring receives CallIncomingReceived. After End, listeners hear CallEnd, the core stops, and a listener added afterwards is ignored. Between tests the core should be stopped and the main looper idled.